The fans group rank screen drives its pull-to-refresh view through cryptic single-letter method calls (i, d, e0, g). These are unreadable and hard to maintain. The refresh setup and finish calls should use the library's descriptive method names, with no change in behaviour.

FansGroupRankActivity talks to refreshView through short names. It uses i() and d() to end a load-more or a refresh in onComplete, and e0(this) and g(true) in setup to register the activity as listener and enable loading more. Nobody reading this can tell which call ends which state. Matching calls in the sibling screens, SelectShareFriendActivity and the social recommend and nearby fragments, are being switched the same way, so this screen should follow. The pairs are i to finishLoadMore, d to finishRefresh, e0 to setOnRefreshLoadMoreListener and g to setEnableLoadMore.

This is a one-for-one rename, so the loadMore branch in onComplete and the visibility handling after it stay as they are. The main risk is pairing a method with the wrong name. I need to confirm the descriptive methods exist on the refresh view type this activity uses, and that the new names compile. A check should confirm that refresh and load-more both still stop their spinners, including when a load-more fails.